Each printer command (print start, firmware download start, head‑light colour, power LED) has to assemble its own payload by hand before the frame is built, because the packet class cannot be extended. Commands should be able to supply their own payload while reusing the shared framing.

Right now ServicePacket is a final class. Its kind is a read‑only val, and toByteArray writes the "Ab" marker, the length, group and command derived from serviceId, the payload and a check byte. Nothing can plug into that. A command that carries data, such as a start‑print request with dot mode, quality and image size, has to fill in payload from outside before calling toByteArray, and the command's parameters are not tied to its service id anywhere. I want one small subclass per command. It takes its typed fields, builds its payload, and then hands off to the shared framing.

So I make the class open and rename the builder to an open encode. An override sets payload and returns super.encode(), which keeps length and check‑byte logic in one place. The rename probably also keeps frame building apart from the plain toByteArray helpers used on byte collections. kind becomes an open var defaulting to 1, so a variant can change it. Every caller of toByteArray has to move to encode, and that still needs a search. Tests should check the "Ab" marker, that the length field equals the frame size, that the bytes sum to 0xFF, and that an unknown service id such as 66 still fails with a NullPointerException.